The app tests click buttons and read views without checking that those views are really visible. A dialog button pushed off-screen, or a web page covering the account drawer, still passes. Tests should fail whenever something a user must see or tap is not actually on screen.

Right now the shared test base only has helpers for idling the main looper, waiting for toasts and similar tasks. performClick succeeds on any view in the hierarchy, so a layout regression can hide a button or a pane and the tests stay green. I want one reusable check in the base class. It passes only if the view isShown, has a height above zero, has a global visible rect, and that rect intersects its root view's bounds, so views that are clipped away or sit outside the window fail. The failure message names the thing by a caller-supplied label.

Robolectric's defaults make this tricky. Legacy graphics measures text unrealistically, so the agreement dialog test probably needs native graphics mode for its buttons to land where they really do. The sliding panes only finish their slide when computeScroll runs, so the main-screen test has to step that manually before asserting. The test then checks both the drawer and the page, and that the right fragment starts at or after the left one's right edge.